In the address location screen, refreshing the location after permission is granted stops and destroys the previous AMap location client but doesn't clear the reference. The teardown code is also duplicated from onDestroy. The refresh path should release the old client the same way onDestroy does, so the two stay in step.

Right now onDestroy stops the locationClient, calls its onDestroy, and nulls the field before calling super.onDestroy(). The permission callback copies the stop-and-destroy steps but skips the nulling, then immediately assigns a new AMapLocationClient. In the normal flow the field is overwritten at once. Still, if the constructor or anything before the assignment throws, the field keeps pointing at a destroyed client, and a later onDestroy would call stopLocation and onDestroy on it a second time. Two copies of the same teardown will also drift apart.

I'll pull the teardown into one private helper that checks for null, stops, destroys, and clears the field. Both onDestroy and the granted branch will call it, and onDestroy keeps calling super.onDestroy() last. The comment about building a fresh client on each request stays accurate. A test should cover several refreshes followed by destroying the activity, and check that each client is destroyed exactly once and the field ends up null.